Several keyboard settings are saved but change nothing, or too little, on the keys. These are key size, key label size, space bar size, number hints, the long-press punctuation mode, custom key mappings, the adaptive display mode and the alternative layout (AZERTY). Users who change them expect to see taller keys, smaller labels or a wider space bar. They also expect digits on the top row, "?" first on the period key, their mapped symbol on a letter, a split keyboard on a wide window, and AZERTY rows. Each setting should visibly reach the keys, and the service tests should guard against it breaking again.

The service tests already cover paths such as the clipboard row: they start the service through KeyboardHost, tap views and read the field. None of them check that the layout-related preferences change the keys. I want tests that change a preference, then look at the real Button views and the popups. That catches any break between the settings collector, the layout manager and the key view.

On the view side, SearchListener gets fields for key height, label size, space weight, display mode, split, press highlight, punctuation mode and character sets. applySettings fills them from the service's KeyboardLayoutManager. It also gets a numberHints controller whose offer shows the digit and the other entries above a long-pressed top-row letter. Custom mappings are wrong today: KeyMappings groups each base key with only the first character of its symbol. I am changing it to map each base key to all the characters of its symbol. The adaptive mode needs window state to decide on a split, so the service starts WindowLayoutRepository when it builds the input view. alternateKeysEnabled now defaults to false, so number hints appear only when the user turns them on.

I could test these pieces one by one, on SearchListener or on KeyboardLayoutManager directly. The bugs, though, lie in the wiring: a value written into the layout manager but never applied, or a flow never collected. So I drive everything through stored preferences and the service. To find keys, a small recursive helper walks the input view and matches the KeyboardKey stored under R.id.key_data. It is then easy to pick a LetterKey by label or the SPACE ActionKey. For the long press, I send ACTION_DOWN, let the main looper idle for 600 ms, then send ACTION_UP. 600 ms is probably past the long-press delay in use, but I still need to check that.

For sizes I compare against a keyboard started with default settings, not against fixed pixel values. LARGE keys must be taller, SMALL labels must have a smaller textSize, and WIDE space must have a larger LinearLayout weight. With number hints on, the q key reads "1\nQ". Long-pressing it opens a popup window, and tapping its "1" entry types "1" into the field. With QUESTION_MARK, the first variation button on the period key is "?". After mapping "a" to "§" through customKeyMappingService, the a key reads "§\na", compared in lower case, and its popup starts with "§". I call dismissPopups between long presses so the period key's popup does not stay open into the next check.

For the adaptive split I use a w900dp-h500dp qualifier and count the children in row 1 that are not Buttons. There should be one gap with adaptive modes on and none with them off. That check only works if the repository really reports the wide window to the display mode, so it covers the new start call. For AZERTY I read the first row of the layout as "azertyuiop" and type "z". The field shows "Z", probably because auto-capitalisation applies at the start of an empty field.

Edge cases: with no layout loaded yet, numberHints must return an empty list. A mapped symbol may have more than one character, which the associate-based mapping now keeps. The popup lookup relies on the latest popup window, so each test should open only one of them at a time.